The moment-list adapter inflates profile_moment_tab_item using a binding class named MomentFragmentBinding4. That name says nothing about which layout it belongs to, so the code is hard to follow. The adapter should use a binding named after the layout, like the other moment adapters.

MomentAdapter calls DataBindingUtil.inflate on R.layout.profile_moment_tab_item, but the type argument and MomentViewHolder's binding property use MomentFragmentBinding4. With that numbered name, a reader cannot tell which layout the class serves, and it can be confused with the fragment's own binding. The binding class is being renamed to ProfileMomentTabItemBinding in the app.databinding package, and MomentMeetupFragmentBinding now extends it. MomentSettingAdapter and MomentReserveAdapter are getting the same treatment for their item bindings.

In this file I only need to change the import, the inflate type argument and the view holder's constructor type. The guide branch keeps MomentGuideBinding. Everything that bind() reads from binding should keep the same field names, so the renamed class needs to expose the same view fields. Any other file that still imports MomentFragmentBinding4 probably needs a search. A clean compile plus inflating a moment row and a guide row in the list would confirm that nothing regressed.